The scan-start code hides ordinary library calls behind unclear alias names: hydragogue for requesting the start-scan intent, and sweeny and sweeny_2 for building and launching the intent sender request. This makes the flow hard to read and check. The code should call the document scanner and activity result APIs by their real names. Behaviour must stay the same.

Right now StartScanIntentAction asks activity.scanner for the start intent through hydragogue. On success it clears the flag with InfScanApplication.sightline.greenback(false), then builds the request with IntentSenderRequest.sweeny_2(...).sweeny() and launches it with intentSenderLauncher.sweeny. On failure it shows the unknown_error toast. Those aliases are one-line extension functions in the shared helper file. Each only forwards to getStartScanIntent, IntentSenderRequest.Builder, build or launch, so calling the real methods directly changes nothing at runtime.

I'll do the same in IntentSenderLaunchCallback so both paths stay identical, including setting the flag before launching, as their comments require. After that I can delete the aliases and the imports they needed from the helper file. The helper file also has a LiveData metamorphosis accessor that only returns value, and I can delete it too, but first I need to check that nothing else calls these helpers. A test should confirm that the flag is cleared before launch and that the failure toast still appears.